The alarm-id and alarm-time preference files are opened with a bare literal 0 as the mode. That hides the intent: a reader has to know that 0 means app-private storage. The four calls in the settings screen and the two receivers should state that intent plainly, with no change in behavior.

Each call to getSharedPreferences for WODAlarmId, WODAlarmTime, LessonAlarmId and LessonAlarmTime passes the magic number 0. WordOfDayReciever and LessonReciever do this when the static fields on Hello_Setting are still null, and Hello_Setting does it when it sets all four. Android defines Context.MODE_PRIVATE as 0, so switching to the named constant changes nothing at runtime. The files stay private to the app, and existing stored alarm data is read exactly as before. The receivers extend Service and Hello_Setting extends ListActivity, so MODE_PRIVATE resolves through Context without a qualifier or a new import.

I could add a shared helper so the file names and mode live in one place. That is a larger restructuring than the readability fix calls for. I'd rather keep every call site the same and only swap the literal in all eight places, so no stray 0 is left behind. There is no behavioral test to write. The code only needs to compile, and a quick manual check should confirm that previously saved alarms still load.